The Pro Seller test suite has no test that creates a business profile from start to finish, logo included, and none that edits it afterwards from the dashboard drawer. The existing helper that follows the next started screen also breaks when the app starts something with no component, such as the image gallery, before the screen we expect. We want a test that fills in the business details, picks a city, an area and a logo, goes through contact and additional information, takes the free plan, and then renames the business from the drawer. The dashboard should show the new name.

Today `follow` waits until the application has a started activity, takes the next one, and asserts that its component class name matches the type asked for. That is fine while the app starts only our own screens. Picking a logo in `BusinessDetailFragment` probably fires an implicit intent, a gallery or picker with no component, and once it is queued `follow` dies on a null `getComponent()`. The "gallery answers pictures itself" part has to be true in the test environment, probably through a shadow or a test hook elsewhere. I will not set that up here. I will only make `follow` drop component-less intents.

So inside the `until` condition, using the `ShadowApplication` of the runtime application, I discard queued intents whose component is null from the front of the queue and report true only when a real one is next. Doing the draining inside the polling loop matters, because the picker intent and the next screen can arrive at different times. An alternative is a separate helper that clears the queue before each `follow`, but that would make every caller remember to use it. Folding it into `follow` keeps call sites unchanged. It also means no test can assert on implicit intents through `follow`, which none does today.

The logo container probably asks for a storage or camera permission first. To get past that I add `allowing`. It clicks the view and checks `getLastRequestedPermission` on the activity's shadow. If a request is there, it grants those permissions on the application shadow and clicks again, the way a person taps Allow and retries. If nothing was asked, for example on an older SDK or when the permission is already granted, the one click is enough. The area choice opens a dialog with a list. Its rows exist only after layout, so `pickFirst` waits for a showing `ShadowDialog`, measures and lays out the decor view at a fixed 720 by 1480, and clicks child 0 of the list id it is given.

The test signs in as an agent and taps "Pro Seller" to reach `BusinessProfileActivity`. It then fills name, email and address, and selects the city at spinner position 1. It waits for `detail.cityID` to become "2", because areas probably depend on the city load. Then it picks the first area, lets the permission through, and waits for `detail.bitmap` to be set. After that it steps through the contact fragment, where it sets the mobile number, and the additional information fragment. It taps "Get free plan" on `PricePlanActivity` and lands on `ProsellerDashboard`, where `agencyName` must read "Khan Estates".

For the update path it opens the drawer, expands Administration and opens Business Profile. The key check comes next: the saved address and the logo bitmap must load back into the form. That proves the logo really went up with the profile, not only the text fields. After renaming and going through the steps, `back` to the dashboard must show "Khan and Sons Estates", which also pins that the dashboard refreshes its header on return.

The fragments are reached through their static `getInstance()`, and the detail fragment also through its `binding` field. The test depends on those staying reachable and on fields like `cityID` and `bitmap` keeping their names. If they are private, that needs a look.